The identity-authentication screen, where a lease is recovered, no longer compiles against the rest of the app. It still imports the presenter from its old package, still gets the logout helper through a lazy-instance getter, and still calls an OSS uploader method name that no longer exists. Make this screen build again against the current APIs, with no change to what the user sees: after a lease is recovered, they are logged out and asked to sign in again.

IdentityAuthActivity imports IdentityAuthPresenter from the mvp.presenter package. It reaches LogoutHelper through getLazyInstance() and registers its upload callback with OssUploader.getInstance().setUploadListener. The shared code appears to have been reorganised. Presenters now sit under com.garrizo.lvpu.presenter, LogoutHelper exposes an instance property, and OssUploader calls its listener setter setListener. Every caller has to follow. Several other activities are getting the same LogoutHelper.instance update in this same pass, so this screen should use that one access path and not keep a private shim for the old one. The fix is a rename only. onAuthSuccess still shows the "租约找回成功，请重新登录" toast and then calls logoutAndUnbindPush. The anonymous OssUploader.UploadListener keeps its onUploadSuccess body and still logs the result and reads MemberId from prefs.

Any remaining callers of the old names, such as other uploads through OssUploader, probably need the same change, and the compiler will find them. A test should check two things. After a successful auth, the toast shows and the user is logged out with push unbound. An upload success still reaches the listener once it is registered under the new setter name.